The download step in UpgradeManager is hard to read. The HTTP connection is held in a one-letter variable, and the input stream is named with the backtick-escaped Kotlin keyword `is`. This makes the code awkward to scan and review. The names should be descriptive and not clash with keywords, with no change in behaviour.

The download code opens an HttpURLConnection stored in `c` and sets the request method to GET. It streams the body into a FileOutputStream through a 1024-byte buffer, publishing progress only when `totalLength` is positive. It disconnects in a finally block, then calls openNewVersion. The stream lambda parameter is named `is`, which must be backtick-escaped because it is a Kotlin keyword. That escaping, together with the single-letter `c`, is the readability problem. I am renaming `c` to `connection` and the stream to `input`. I am not restructuring the loop or dropping the explicit close calls inside `use`, because that would widen a pure rename into a behaviour review.

All references are local to this block, so no other code needs to change. I need to make sure every use is renamed: `requestMethod`, `connect`, `getInputStream`, `contentLength`, `read`, `close` and `disconnect`. A test would just confirm that the download still writes the file, reports progress and disconnects as before. Compilation already catches a missed rename.